Several methods in the Map6 class have parameter names that no longer describe what they carry, which makes the code hard to follow and easy to misuse. The constructor's mapID really picks one of ten pickup layouts. The int in correctCharacterPosition is an elapsed-time scale. The flag in canProne and canUndoProne reads backwards. The visibility checks and drawFrontLayer use a long or misleading name for a scale factor and for the aim values. I want names and comments that match what each value means, with no change in behaviour, so future edits are less error-prone.

Today the constructor takes an int called mapID and switches on it to choose one of ten pickup layouts, 0 to 9. Any other value adds no pickups. It does not identify the map at all, because this class is already the map. The comments around the switch repeat the same word, and so does the note that only indexes 0 to 70 differ between values. I will call the parameter layout and reword those comments to match. Before that I need to check that nothing else in the constructor body still reads mapID, and that no field named layout would be shadowed in a way that matters.

In correctCharacterPosition the second parameter is just i, yet it feeds multiplier as i divided by 330, and the comment explains that 330 gives 1 and 165 gives half. It is a frame-time scale, so I will rename it elapsed and update the comment. The arithmetic stays exactly as it is.

The boolean in canProne and canUndoProne is named isRight. In canProne the true branch sets startingX to getPositionX() minus get, so the box is extended toward smaller x. That is the left side, and the name reads backwards against what the branch does. I will rename it isLeft and fix the Javadoc that refers to the side it selects. I am deliberately not inverting the condition or swapping the branches. Callers pass the same values as before, and the goal is a clearer name, not a behaviour change. canUndoProne takes the same flag, so I will rename it there too for consistency. Its true branch adds get to x instead, which I do not reinterpret. I am leaving the parameter names in the Maps declarations alone, because Java overrides do not need matching names. They probably deserve the same cleanup later.

The visibility checks for throwables, enemies, pickups and guns, plus the vehicle check, take a float called screenWidthPerfectFactor, or aimFactor next to zoomLev. In each case it is simply the scale from world units to screen units, applied before dividing by the zoom term. I will call it factor everywhere, and zoomLevel in the vehicle check. One thing to be aware of is that factor is also a field of this class, so the parameter will now shadow it. These methods already used the parameter and never the field, so the results are unchanged. The shadowing just means a later edit inside them would reach the parameter.

drawFrontLayer is the odd one out. Its third and fourth parameters were named screenWidthPerfectFactor and factorY, but the body uses the factor field for scaling and only tests whether the third one is negative to choose the torch offset for a prone character. That sign test reads as a facing or aim direction, so aimX and aimY fit better than a scale name. The comment about using the field rather than the parameter then loses its point, so I will shorten it. No scaling name is needed there, so there is no shadowing concern.

Since this is purely renaming, a test should pin down that behaviour is identical. The multiplier should still equal elapsed over 330. canProne and canUndoProne should return the same result for the same flag value. Each visibility check should give the same result for fixed positions, zoom and factor. The shadowed field must not leak into the visibility math, and the prone torch offset must still switch on a negative third argument. The constructor should still leave all four pickup lists empty for a layout outside 0 to 9.